The codebase has many casts that are no longer needed. Examples are casting the result of `getAssessmentPenMarks().get(i)` to `UserPageVO`, casting `findViewById` results to `View`, and similar casts on typed collection lookups. They add noise and make lint and IDE inspections report redundant casts across the project. Please clean these up in the teacher assessment screen and the related reader, pen-overlay and dialog code. The goal is more readable code and quieter static analysis. Behaviour must not change: the same objects should be fetched, filtered and marked exactly as today.

In the teacher assessment fragment, `getPenData`, `getLinkData` and `markSelectedSubmitted` each loop over `GlobalDataManager.getInstance().getAssessmentPenMarks()`. On every element they cast `get(i)` to `UserPageVO` before calling `getPenColl()` or `getLinkCollection()`. In `init`-style view wiring, `topLine` and `topLineSecond` are assigned from `findViewById` with an explicit `(View)` cast.

These casts are redundant because the element type is already known where the value is used. Every other file touched alongside this one relies on the same thing. For example, `ReadAloudHelper` calls `getPenColl()` on `getAssessmentPenMarks().get(...)` after the same `UserPageVO` cast. So `getAssessmentPenMarks()` probably returns a collection typed to `UserPageVO`, and `findViewById` already returns `View`. Removing the casts changes nothing at runtime. Each cast was a checked cast to a type the value already has, so it could never fail, and nothing in the loops or the `isSubmitted`/`getPointarray`/`getSyncStatus` filtering depends on it.

I am keeping the other casts, such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` on `findViewById`. Those still narrow the type. Whether they are needed depends on the compile SDK's generic `findViewById` signature, which I have not confirmed, so I leave them out of this cleanup. I also don't want to add local variables or iterators. A minimal edit keeps the change easy to review and makes clear it is purely cosmetic.

The same cleanup applies to the sibling files in the same pass. These are `ReadAloudHelper`, `PenOverlayPage` (the `WebView` and `PentoolVO` casts), `ForgotPasswordActivity`, the data view's underline `View` and `HighlightVO` casts, `AssetsViewGroup` (the `Long`/`RectF` casts on the pair's fields), and both colour/size dialogs. In the dialogs there are two arithmetic casts. The `(float)` on the `setX` argument is redundant, since the expression is already a float via `getX()`. The `(int)` on the integer size computation is also redundant, because all its operands are ints. Neither affects rounding. There is no new behaviour to test. The existing build must compile cleanly, and existing assessment pen/link submission flows should behave as before. That means submitted pen marks with points are still collected, unsynced activity-injection links are still gathered, and selected pen paths are still marked submitted.